Rewarded ads on the chat screen never really work. When the app asks for a rewarded ad to be loaded, nothing is fetched, so the watch-ad dialog never has a video to offer. Tapping "watch ad" leaves the chat unchanged. The translation screen has the same gap. Rewarded ads should load when requested and actually play when the user chooses to watch one. Finishing the video should reset the per-reward message counter and send the message the user was trying to send. This matters because watching an ad is meant to let users keep chatting without paying.

Right now ChatActivity keeps an AdsCallbackHolder in rewardedAdHelper, built with a ChatEventListener that only calls processSendAction. When ObserveChatStateLambda sees rewardedAdsNeedLoad, it calls provider.remaining(), which only counts loadedAds and never fills it. ChatActionRunner removes the first entry from that list and calls the listener directly, so no ad is ever shown. The holder's own show only drops an entry, and TranslationFragment's ShowAdLambda goes through it. Because loadedAds stays empty, adIsAvailable is always zero and the dialog appears only when the limits run out.

I'll add a small helper that both screens use. It wraps the AdsCallbackHolder as c and provides two calls. a() loads a RewardedAd using the first rewarded id from AdSettingsProvider's config and adds it to c's loadedAds. b(feature) removes the first loaded ad, shows it, and on reward passes a ChatEvent carrying feature to c's callback. The helper class names are unclear, but both screens need the same load/show behaviour, so one shared helper is better than patching each caller. loadedAds becomes a list of RewardedAd, and the holder's fake show goes away.

The chat listener moves into its own class. It launches ResetLimitLambda on the view model's scope without waiting for it, then calls processSendAction with the event's featureSource. ChatActionRunner now reaches the helper through an adsHelper getter and simply calls b(messageText). ObserveChatStateLambda and TranslationInitUiStateJob call a(), and ShowAdLambda calls b. If the activity is null, both a and b return early. If no ad is loaded, b does nothing, so a tap never sends a message without a video. In onDestroy and in the ad count I now go through c cast to RewardedAdManager. I still need to confirm the holder type actually matches that cast so it doesn't throw.

The chat test should do three things. First, send five messages so the test config requests a rewarded ad, then check that "get pro" opens PaywallActivity with source MessageLimit. Then go back and send again, tap "watch ad", and check that the user message and its reply appear. Finally, check that the stored rewarded-ad success count went up by one.